The map page binding, like the other hand-written layout bindings in the app, looks up its child views through a project-local view-finder helper. It also refers to SmartRefreshLayout by the old package name, com.scwang.smartrefresh.layout. The refresh library is moving to its newer artifact, where the class lives under com.scwang.smart.refresh.layout, so these bindings need to build against that. Child lookup should go through the standard AndroidX view-binding lookup rather than a private helper, so all bindings behave the same way. The bind behaviour and the missing-view handling must stay as they are.

Today MapPageBinding binds a map page layout. Its children are a search EditText, a content FrameLayout, a panel LinearLayout, an AMap MapView, a SmartRefreshLayout, two RecyclerViews, an AlphaTextView action button and an empty TextView. Each is fetched with ViewFinder.findChildView from app.view, then cast, then null-checked. The first null breaks out of the labelled missingId block, and id is left holding the missing resource. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. Once the project depends on the newer refresh artifact, that import no longer resolves, and a cast to the old class would not match the view the layout inflates anyway.

The sibling bindings reach the same helper in different ways. RefreshListBinding uses the same app.view.ViewFinder. TabRefreshBinding2 imports a ViewFinder from a views package. SearchRefreshBinding calls ViewBindingUtils.ViewFinder. I am standardising on androidx.viewbinding.ViewBindings.findChildViewById. It does the same child lookup by id, and it is what generated bindings use, so there is no need to keep a private helper alive or patch it up.

In this file I keep the explicit casts, the field order and the missingId structure exactly as they are, and only swap the imports and the call name. That keeps the behaviour the same: a missing view still leaves id set for the error path after the block. A view of the wrong type still fails at the cast, as the comment on map_view says. The SmartRefreshLayout cast matters most here, because if the layout XML still names the old class, the cast to the new class fails. The layout files probably need their tags updated to com.scwang.smart.refresh.layout.SmartRefreshLayout, and I need to check every layout and any code calling refresh APIs, because the newer library probably renames some listener and header types. SearchRefreshBinding has a comment that still names the old package, and it should be brought in line. The build files also need the viewbinding artifact, and the old refresh dependency has to be swapped for the new one.

Once nothing references app.view.ViewFinder, it can probably be deleted, after a project-wide search to confirm that. A test should inflate map_page and check that bind returns non-null fields of the expected types, with refreshLayout an instance of the new SmartRefreshLayout. It should also check that a layout missing one id, such as empty_view, still produces the missing-view error for that id.